Path strings for record execution and child data-source paths are built through awkward chains of new StringBuffer(String.valueOf(...)).append(...).toString(). That is hard to read and allocates a throwaway buffer each time. The wanted result is simpler, idiomatic concatenation that produces exactly the same path strings, including "null" when a parent path is null.

In RecordFetcher, the execute path is the parent's execute path, a dot, and this element's id. Inside the child loop, the text source path is reset to oriPath, a dot, and the child id. Both are built by wrapping the first operand in String.valueOf, pushing it into a fresh StringBuffer, appending, then calling toString. Plain string concatenation gives the same result. A null left operand becomes "null" under both forms, and ids are appended the same way. So "null.<id>" keeps working, and since each child path is rebuilt from oriPath, sibling ids still don't accumulate.

I'm applying the same rewrite at the other sites that build paths this way: RecordSetFetcher, TextTransformer, ColumnFetcher, TextDataSource.appendPath, TagElementConvertor, TextTransformersConfig and PiscesUtil. Where the code already holds a StringBuffer, I chain append calls rather than creating a nested buffer. A test should pin the exact strings: "parent.id", "null.id" when the parent path is null, and assembleDataObjectKey giving "record.detail[0]".